The hand-maintained `_ViewBinding` classes (for example the one for MessageDetailsActivity, "消息详情") look up their views through a helper in the `unnamed` package. The rest of the binding code depends on Butter Knife, whose own view-lookup helpers are the supported way to do this. I want every binding class to use Butter Knife's lookup so the project has one consistent, maintained view-finding path and no longer relies on that stray helper.

Right now MessageDetailsActivity_ViewBinding already implements butterknife.Unbinder. It imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for five fields: mToolBar, tvTitle, tvDate, tvCompany and tvMsgContent. Each call passes the source view, an R.id, a description string like "field 'tvTitle'", and the expected class. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView under the same argument shapes. So the fix is to swap the import and the receiver. Ids, description strings and target classes all stay as they are, which keeps error messages for a missing or mistyped view readable. I'm keeping the same static calls rather than switching to plain findViewById with casts, so the "required" checks and descriptive failures are preserved.

This activity only binds fields. There are no click listeners, so unbind needs nothing new here. Other bindings, such as CrowdProductDetailsActivity, GoodsListEventsActivity and GroupResultMessageActivity, need the same swap, including their findRequiredView and castView calls. CrowdProductDetailsActivity and GoodsListEventsActivity still use unnamed.ViewClickListener, which stays for now. GoodsListEventsActivity also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so that dependency probably needs checking too. Afterwards I'll search for any remaining ViewFinder references. A test should inflate the layout, bind the activity, and assert that each field is non-null and of the right type. It should also confirm that a missing id still fails with the field description.